The dialog binders carry clutter that makes them harder to read. They re-declare their own parameters as locals, alias the MyApplication object to a local, and spell out fully qualified class names inline. The code should be cleaned up to read directly, with no change in behaviour.

In MoreDialogBinder.invoke, the parameters binding and dialogFragment are copied into local vals with the same names, which shadow them to no effect. MyApplication is aliased as shared, and that alias is used only to read tracelessMode.value and nightMode.value. None of this changes what the code does, but it makes a reader wonder whether something is being captured or rebound. I'll drop the redundant locals and refer to MyApplication directly. The labels and night-mode icon and background still depend on the same flags, and those flags still need values because of the non-null assertions. Those assertions stay; removing them is a separate concern.

The same pattern probably runs through the other binders. TracelessBindAction and ShareDialogBinder also re-declare their parameters. They also write fully qualified names such as CollectHistoryClickListener, share.ShareQqClickListener and click.ShareWechatClickListener, and those should become imports. Since nothing changes at runtime, existing tests should still pass. A check that the dialog labels still flip with tracelessMode and nightMode would pin that down.